The topic tab screen's pager adapter extends a support-library class with an unclear short name, `n_2`, that gives no hint of its role. Other pager adapters have the same problem. Each tabbed screen's adapter should be based on the standard fragment pager adapter, so the code reads clearly and builds against the real support library.

Today `BbsTopicTabActivity` imports `android.support.v4.app.n_2`, and its inner `TopicPagerAdapter` extends that class. The body's comments describe what a fragment pager adapter does: it creates a fragment per tab, with positions 0 and 1 lining up with `pageTitles`. The same pattern shows up elsewhere under other letters: `m_2`, `k_2`, `u_2` and `v_2` all stand where the fragment pager base belongs. One real class appearing under several unclear names makes the code hard to follow. It probably also fails to resolve against the genuine support library. So the fix is to import `FragmentPagerAdapter` and extend it here.

I am choosing the plain `FragmentPagerAdapter` rather than the state-saving variant because these are fixed, small tab sets. That also keeps the current behaviour of retaining fragments. The adapter body should still compile as is, though I need to check that its overrides (`getItem`, `getCount`, titles) match the real signatures. The other activities need the same rename. A test should check that the pager still shows both tabs with the right titles and fragments.